When a pull-to-refresh or initial load of the voice room list fails, the paging position is already reset to page 1. A later load-more then asks for the wrong page, so the list gets duplicate or out-of-place rooms. A failed refresh should leave paging where it was, and only a successful load should move it.

Right now, for loadType 0 or 1, the method sets pageNum to 1 before it sends the request, and the success callback increments pageNum with pageNum++. The reset happens whether or not the request works. Say I have loaded a few pages and a refresh fails. pageNum now reads 1 while the screen probably still shows the older, longer list. The next load-more asks for page 1 and appends rooms that are already there. The success path has a related weakness: it increments whatever pageNum holds when the response arrives, not the page that was actually requested.

My plan is to compute the requested page in a local final `page`, which is 1 for initial load or refresh and the current pageNum otherwise. I pass `page` to getVoiceRoomList and, on success, set pageNum to page + 1. pageNum then changes only together with data that really arrived, which fits the existing comment that a failed load-more retries the same page. I keep the early setEnableLoadMore(true) on refresh as it is. A test should load several pages, fail a refresh, then trigger load-more and check that it requests the page after the last successful one, not page 1.